The attachment encoder passes each media payload's size as an Int, while the size next to it in Prepared is already a Long. The media payload is moving to a 64-bit size, matching the rest of the wire code, so the four builders for file, image, video and voice need to supply a Long. That keeps the project compiling and keeps size values consistent across the codec and the message format.

Each builder in AttachmentCodec reads the bytes, generates a 32-byte key and a 12-byte nonce, seals the bytes with AesGcm, and builds a Payload.media entry with the byte count. Today that count goes in as a plain Int (bs.size or clean.size), while Prepared gets bs.size.toLong(). The media payload's size parameter is probably becoming a Long, in line with the wire code that works with numbers as Long (device ids and one-time key ids are Longs there). So every call site has to widen its count. Converting at the call with toLong() is the smallest step. Keeping an Int overload on Payload.media would leave two types for one field, which I don't want. Widening from Int is lossless, and a ByteArray cannot be larger than the Int range anyway, so no values change.

The image case needs care. Its payload size must stay clean.size, the EXIF-stripped bytes that are actually encrypted, and not the original file size, which the code keeps separately as originalSize. Video and voice keep passing durationMs, image keeps orientation, and voice keeps its fixed audio/mp4 MIME type. Other callers of Payload.media probably need the same conversion and still need a look. A test should check that each prepared payload's size equals the length of the plaintext that was sealed, and that the size survives serialisation and parsing as the same number.